Throughout the Compose UI code, every composable restart lambda and every delegating content lambda builds its changed flags by calling `V.p_2.D`. That is an opaque helper, and nothing about the name says what it does. Readers cannot tell which runtime behaviour the call depends on, and the dependency on the Compose runtime is hidden. I want these call sites to name the Compose runtime's own changed-flags routine directly, so the code states its intent and follows the runtime. The values passed in should stay exactly the same.

In this file, `TextContent` switches on a case index, and each case calls a composable with flags built from a constant. Most cases pass 1, and the `SettingsSectionHeader` case passes 7. The constant goes through `V.p_2.D` first. Elsewhere the same helper wraps `changed | 1` in the restart lambdas, for example `KeypadToggleRestart`, `LevelHudRestart`, `NumericKeypadRestart`, and the `AppScreen` scope lambda. The helper's role matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Going through an unnamed indirection hides that, and it makes the code look as if the flag conversion were custom logic.

I could keep `V.p_2.D` and only add comments, as a few files already do ("forced on before V.p_2.D converts it"). That leaves the indirection in place, though. I'll call `updateChangedFlags` directly and add the `RecomposeScopeImplKt` import in each file. The arguments stay exactly as they are: the literal 1 and 7 here, and `changed | 1` or `changed or 1` in the restart lambdas. Trailing `defaults` and `$default` values also keep passing through untouched. Some comments still mention `V.p_2.D`, so they will be stale afterwards and probably want rewording.

Before switching, I need to check that `V.p_2.D` really does nothing more than the runtime function. If it does anything beyond that, the flags would shift and skipping behaviour could change. Other files may still use `V.p_2.D`, so I'll search for the rest of them. A test should confirm that recomposition of these composables, including the section header's 7 case, produces the same skip and restart behaviour as before.